The Epoxy row models do not agree on one click type. CallToActionListItem_ and its builder take a `Callback<EmptyResult>`. Other rows take a `ClickAction<ClickResult>`, imported from either `action`/`result` or `actions`/`results`. Controllers written in Kotlin can't pass a plain lambda, and each row needs its own wrapper type. I want every row's `clickAction` setter and getter to accept an ordinary Kotlin no-argument lambda that returns nothing.

CallToActionListItem_ stores the click handler as `Callback<EmptyResult>`. That type appears in three places: the `clickAction` setter, the same-named getter that returns `super.getClickAction()`, and the imports of `callback.Callback` and `result.EmptyResult`. The builder interfaces for the other rows are the same kind of setter, each bound to its own `ClickAction<ClickResult>` import, except ListRowTitleItemBuilder, which takes `Callback<EmptyResult>`. None of these wrappers do anything a Kotlin `() -> Unit` can't do. I could pick one of the existing wrappers and use it everywhere. I won't, because that still makes callers build a custom object. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so typing the Java side as `Function0<Unit>` lets Kotlin callers pass a lambda directly.

In this model I swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and retype the setter and the getter. I also reword the equals comment so it names `Function0`. The comparison itself stays the same: click actions are still compared with `equals`. A new lambda built on each model build will probably compare unequal and force a rebind, just as a new `Callback` did. The `onMutation()` call still comes before the write. The superclass field and its `getClickAction` have to change type too. So does every builder interface, such as ListRowTitleItemBuilder, RewardCategoryItemBuilder and ActivitiesListItemBuilder, along with every call site that builds the old wrappers. A test should check that a lambda passed to `clickAction` runs when the row is clicked, that the getter returns the same lambda, and that two models sharing one lambda instance are equal.